CanvasView carries a set of thin alias methods that only forward to the real ones, under names that hide what they do. getCanvasName returns saved state, setViewOffset sets input flags, and getPixelAt's doc comment describes allocation. Callers and tests should use the real methods directly, so the view's API says what it does and the misleading wrappers go away.

Today CanvasView has pairs of names for the same behaviour. getPixelAt calls getPixel. setCanvasName and getCanvasName call restoreState and saveState. hasChanges calls checkHistoryDirty. setViewOffset calls setInputFlags. setSuspended calls setTouchDisabled. copySelection and pasteSnapshot call copyContent and paste. The names mislead. The doc comment above getPixelAt talks about allocating the canvas and returning 0 or -7, which has nothing to do with reading a pixel. I'm deleting the wrappers rather than renaming or re-documenting them, because every one is a pure pass-through with the same arguments, so callers lose nothing by calling the target. The "Resets the zoom and pan" comment stays with invalidateCanvas.

Every caller has to move. CanvasHelper keeps its own setCanvasName, getPixelAt, getCanvasName and setViewOffset as its public surface, but forwards to restoreState, getPixel, saveState and setInputFlags. The same cleanup touches the workspace naming (invalidate, lock/unlock, getBitmap, baseLayer, topLayer, BitmapHelper.obtain), so StageTest has to follow. The tests should keep checking that the initial pixel is 0, that a stroke leaves checkHistoryDirty(true) true, and that saveState/restoreState round-trips the pen's size and color.